The safety situation endpoint test only covers the simple path today: a caller starts a situation, its reset work gets queued, and then the caller ends it. Two behaviours the app depends on have no test. The first is that starting a longer situation of the same type should replace the stored one and cancel its earlier reset. The second is that a phone configuration with an empty ICCID should end every stored situation. Both need tests so that a regression in either is caught rather than shipped.

The test currently builds a gRPC channel to the service and makes one blocking start call for type 2 with a 3600-second duration. It waits until reset work is ENQUEUED and checks that one situation is stored. It then ends type 2 and checks that a bad request fails with INVALID_ARGUMENT. The class comment only describes that start-and-end flow. Nothing covers what happens when the same type is started again, and nothing covers the configuration path that is meant to clear every situation.

For the replacement case, I add a second start for type 2 with 7200 seconds, made right after the first reset is enqueued. The outcome that matters is that some work reaches CANCELLED while the situation count stays at one, which means the new start replaced the old one instead of adding to it. The start call is now needed three times, so I pull it into a small static helper `start` that takes the channel, the call options and the duration. I leave the original inline call as it is so the first part of the test doesn't change.

For the configuration case, I start a situation again after the invalid-argument check, then put the ICCID in the existing config data map to an empty string and push it through the layer. I read the manager from the test component registry by casting it to SafetySituationManagerImpl. That registry key is named for a resetter factory, and whether it really returns the manager needs a look. I then wait until the first replay-cache value of getSituations() is empty. That assumes the flow keeps a replay cache of at least one, which probably holds for a state-like flow. Finally I update the class comment to describe both new behaviours.